When I change the app language from the settings opened inside the quotes screen, nothing happens. Only font-size changes take effect there. Closing back to home still shows the old language. A language change made from a content screen should bring me back to a home screen reloaded in the new language.

Right now QuotesActivity.onActivityResult handles request code 1 with RESULT_OK by checking only for the "FONT_SIZE_CHANGED" data string. Any other result, including "LANG_CHANGED", is ignored. The home screen already knows how to reload on a language change from its own settings under request code 1. Content screens, though, return to it under code 3, which today only drives the interstitial counter. Recreating the quotes screen in place would fix that screen but still leave home stale. So I forward the result instead: on "LANG_CHANGED" I call setResult(RESULT_OK, data) and finish().

StoriesActivity needs the same branch. MainActivity's code-3 path has to recognise "LANG_CHANGED", treat it as its own code-1 result, and return before the ad logic. It should guard against null data there. In this screen I keep the existing assumption that RESULT_OK from settings carries data.

A test should open quotes from home, set language_list to "hi" in settings, and feed the result back. It then asserts that quotes is finishing and that home recreates with the Hindi overview and title.